The Javadoc on the XMLBeans interfaces says the wrong thing about several fields. In CreateAuditSessionResponse, for example, sessionId is documented as a child element when the schema defines it as an attribute. People reading these comments build or parse XML with the wrong shape. The documentation should match the schema.

The nested CreateAuditSessionResponse interface extends Status. Its type comment says it "adds a sessionId child", and the comments on getSessionId, xgetSessionId, setSessionId and xsetSessionId each call it the "sessionId" element. The schema type probably declares sessionId as an attribute. So the comments point anyone hand-building or reading a response toward a child element that should not exist. The method signatures and the resolveHandle lookup are fine, because XMLBeans uses the same accessor shape for attributes and elements. Only the wording is wrong.

I'll change just the comments to say attribute, and leave the signatures alone. Changing them would break callers and would not match the compiled schema. The same mix-up shows up in sibling interfaces: hasAttachment, expectsAttachment, entityId and projectVersionId. One goes the other way, where ProjectTemplateId is really an element. I'll fix each one against the schema instead of replacing text everywhere. Nothing changes at runtime, so a test could serialize a response with setSessionId and check that sessionId comes out as an attribute.